When two permission requests run on the same fragment manager, the later one's result listener replaces the earlier one. The first caller's callback then never fires. Every request should deliver its own result to its own callback, even when requests overlap.

Right now the request path registers a fragment result listener on the given fragmentManager under the fixed key "permission_request", tied to lifecycleOwner. It then launches the permission fragment with that same key paired with "permission_result". A fragment manager holds only one listener per request key. So a second request made before the first result arrives takes over the slot, and the first callback is lost. The existing comment even says this. The fix is to give each call its own key: a "permission_request_" prefix plus a random UUID. I use that key both when registering the listener and when calling launchPermissionFragment, so the fragment reports back to the matching listener.

I considered a counter, but a UUID needs no shared state. It also cannot collide after process recreation. One thing still needs a look: whether the launched fragment echoes back exactly the key it is given, and whether onResultReceived compares requestKey against the old literal anywhere. I also need to check that listeners get cleared once a result arrives, so per-call keys don't pile up. A test should fire two overlapping requests on one manager and assert that both callbacks receive their own permission lists.